The live room coordinator still has unfinished and wrong paths. When a viewer in a room swipes and the pager settles on a different room, the coordinator hits a placeholder instead of switching to that room. Leaving a room for the feed does not stop or hand off the room's RTC. A viewer removed by the room's chat is not taken back to the feed. A failed enter surfaces no error to the page. The access gate also marks the pager with the inverted flag. The wanted result is that switching, leaving, kicks, failed enters and access checks all leave the feed, RTC and page consistent.

Today resyncRoom is a TODO, so any settle while in ROOM mode fails instead of switching rooms. exitToFeed clears the room from AppContainer, resets pending state, optionally refreshes the pager and notifies the state listener. It does nothing with the room's RTC, so the stream of the room being left keeps running or is never released. launchEnter starts enterSessionOnly on AppContainer.scope with no dispatcher and no error handling. A thrown fetch, including the non-null assertion on fetchEnterSession, is not caught there, so the page never gets an error. checkAccessGate passes !accessPlan.finalAllowed to refreshPager, but the bridge treats true as allowed, so the pager ends up with the opposite of the plan.

For resync, I keep it small. It only acts in ROOM mode. It takes the pager's current room and enters it with enterRoom(room, true, false) only when isInRoom says we are not already there. That makes a settle on the same room a no-op. For exit, I need to capture the room being left before clearing it, as currentRoom or the pager's current room. Then I use the two flags the bridge already sends. reset carries keepPlayback and allowPreview carries roomClosed. When playback is kept and the room is not closed, a leave action runs, so the stream continues in the feed and the room is only left once nothing uses it. Otherwise RTC stops, with stop code 6002 for a closed room and 0 otherwise. That job goes into exitJob, so release() still cancels it.

The kick path reuses exitToFeed with force set, so it works even if the mode bookkeeping is off. It then launches the skip-to-next-room work as feedJob. If there is no current room it returns early, because there is nothing to skip from. The coordinator also needs to be reachable from the pager, so it registers itself on the pager's coordinatorRef at construction. startPrefetch restores the recommend navigation before loading the session.

For enter failures, I wrap enterSessionOnly and run it on Main, since it touches viewType and callbacks. CancellationException must be rethrown, or a newer enter cancelling an older one would be reported as a failure. Any other exception is logged, then dropped if the generation or room is stale. Otherwise viewType becomes FeedKind.ERROR and errorCallback gets the message. A CoordException, which is a refusal by the server, also stops the room's RTC with its code. In enterSessionOnly, after the generation check that follows the fetch, RTC moves to the room's session. If the session-only enter targets a room whose stream already plays, it upgrades in place. Otherwise the enter token is renewed. The action objects here are coroutine bodies whose construction is somewhat unclear, so I cast them, the upgrade inline to a suspend function and the launched ones through a small asCoroutine helper, rather than rewriting them as lambdas.

I considered fixing the access gate inside refreshPager instead. But its callers and the bridge already read true as allowed, so I flip only the argument and correct the doc. The log line still reports blocked as !finalAllowed.

Other pieces move with this. FeedController needs start() and detachCenter() implemented, and its settle and focus jobs pinned to Main. The feed's RTC callback and the feed loader need real bodies. A test should pin down several things. A settle in ROOM mode enters the new room and a same-room settle does not. Exit with keepPlayback leaves the room without stopping RTC, and a closed room stops with 6002. A failed enter reaches errorCallback with viewType ERROR, but only for the current generation. The access gate forwards finalAllowed unchanged. A kick returns to FEED and moves on.